Signature points are stored in GeoFix objects that use geographic field names. The pen x position sits in latitude, y in longitude, pressure in accuracy, and the timestamp in id. This makes the signature code misleading to read and easy to misuse. The point fields should carry names that say what they hold.

Right now buildSignatureData loops over pointCount samples and, for each one, creates a GeoFix. It puts xs[i] into setLatitude, ys[i] into setLongitude, pressures[i] into setAccuracy and timestamps[i] into setId. The doc comment has to explain that mapping because the names themselves say nothing useful. The fix is to rename GeoFix's members to timestamp, x, y and pressure, with matching getters and setters. Then the call site reads plainly and the comment can shrink. A new point class or a wrapper would be another option, but the class is only used as a point container here, so renaming in place keeps the SignatureData structure and types unchanged. The types stay the same: timestamp is long, and the coordinates and pressure are float. Pressure still has no getter, as before.

Any other code that calls getId, getLatitude or getLongitude on GeoFix will stop compiling. Serialization that depends on field names may also change its output format. Both still need a look across the project. A test should build signature data from known arrays and check that getX, getY and getTimestamp return the input values for every index.